SQLHelper.appendExtraCond leaves an extra condition unwrapped whenever its text starts with "(" and ends with ")". A condition such as "(b) or (c)" is then joined bare, so its "or" binds against the whole base condition and changes the query's meaning. Such conditions should be parenthesized correctly, including ones containing quoted parentheses.

Right now appendExtraCond trims the extra condition and skips the wrapping only when it starts with "(" and ends with ")". That test is too coarse. "(b) or (c)" passes it and comes out as "a and (b) or (c)", which SQL reads as "(a and b) or c". The existing comment even admits this case. What matters is whether the first opening parenthesis closes at the very last character. So I scan the trimmed text up to the character before the last one, tracking depth. If the depth falls to zero anywhere before the end, the outer parentheses do not enclose the whole text, and I wrap it.

Parentheses inside string literals must not count. I toggle a quoted flag on each single quote and only change the depth outside quotes. A doubled '' escape toggles twice, so it works out. Tests should pin "(b) or (c)", "(b='(') or (c)", and the existing "(b)" case that stays unwrapped.